The tween animation that moves the view still talks to the canvas through the old zoom and viewport-size accessors and the canvas-level "current key". The rest of the code has moved to the consolidated canvas API. The viewport controller now keeps track of which tween is running itself. The tween should use the same canvas calls as the other animations. When it finishes or is cancelled, it should clear the controller's record of the running animation, so that record does not go stale.

Right now `start()` reads the zoom with `getZoomLevel()` and the visible size with `getViewportSize()`. Each frame compares `lastZoom` against `getZoomLevel()`, sets the scale through `setZoomLevel()`, and on the exact final frame (`t == 1`) or in `cancelAnimation()` calls `canvasControl.setCurrentKey(null)`. The other animations and the controller now use `getZoom()` and `getViewSize()`, so this class is the odd one out.

The deeper issue is ownership. `ViewportController2.currentAnimation` becomes a `TweenAnimation` reference. If the tween keeps clearing a key on the canvas, the controller's field keeps pointing at a finished or cancelled tween. So I clear `owner.currentAnimation` directly in both places and drop the canvas call.

For the size I go through `getViewport().getSize()`, which should still give a `SizeD` for the existing `SizeD.areNotEqual` check.

One edge case matters. The outside-change check compares `lastZoom.doubleValue()` to the canvas zoom with exact equality. `getZoom()` must therefore return exactly what `setZoom(nextScale)` stored, or the animation cancels itself on its second frame; this probably holds but is worth confirming. The `try/finally` structure stays, so `fireViewChanged(Canvas.VIEW_CHANGED)` still fires and `animating` is still reset even if a setter throws. The clearing also still happens only at `t == 1`. Any remaining callers of `setCurrentKey` elsewhere need a look.

Tests should check four things:
- After the frame at `t == 1`, `owner.currentAnimation` is null.
- After `cancelAnimation()`, `owner.currentAnimation` is null.
- An external `setZoom` or view-point change between frames sets `cancelled`.
- A viewport size change mid-animation recomputes the blend range rather than cancelling.